Several Robolectric test classes each carry their own copy of two helpers. One reaches into MainActivity's private cameraController field to get the open Camera. The other builds the Pictures/folder_name directory where the app saves photos and videos. CaptureTest, CameraScreenTest and GalleryTest each repeat this code with slightly different names. If the field name or the storage location changes, every copy has to be found and fixed. I want one shared place for these lookups, close to the rest of the simulated-phone setup, so that the tests stay short and agree with each other. Test behaviour should not change.

Right now CaptureTest defines a private static camera(MainActivity) that uses ReflectionHelpers.getField to read "cameraController", casts it to helpers.CameraController and calls getCamera(). It also has a private dir() that joins Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with the app's R.string.folder_name. CameraScreenTest has the same reflection under the name cam(). GalleryTest's media() builds the same directory inline. The logic is identical in each place; only the names differ. That makes the coupling to the private field name and the folder layout hard to change, because nothing ties the copies together.

The Phone test helper already sets up cameras, permissions, sensors, location and the media provider for Robolectric. It is the natural home for both lookups, so I'll add Phone.camera(MainActivity) and Phone.folder() there. Each gets a short doc comment: the camera is only reachable by reflection because no view exposes it, and the folder is where the app keeps its media. I considered a shared base class for the tests. It would force an inheritance relationship onto test classes that otherwise have none, and the other helpers are already static calls on Phone, so static methods fit better.

In CaptureTest I'll delete dir() and camera() and switch the call sites to Phone.camera(a) and Phone.folder(). Those call sites are the autofocus checks in photo and the later video-mode check, the parent-directory assertion, the listFiles() count after starting recording, and the galleryList setup. Once the helpers are gone, the imports of Environment, CameraController, RuntimeEnvironment and ReflectionHelpers become unused and should go too. CameraScreenTest loses cam() along with its CameraController and ReflectionHelpers imports, and par() goes through Phone.camera. GalleryTest's media() calls Phone.folder() and no longer needs RuntimeEnvironment. I should check whether GalleryTest still uses Environment elsewhere before touching that import. Phone picks up the Environment, ReflectionHelpers, File and CameraController imports instead.

There is one thing to watch. Phone.camera must be called after the activity is set up, and callers that re-fetch it after a camera switch or restart must keep doing so. The old helpers read the field fresh on every call, and the new one does the same, so the switch test that holds onto the old camera while querying the new one still works. Phone.folder() must build the File freshly each time, and it does. It does not create the directory; callers such as galleryList and media() still call mkdirs() themselves, which keeps the existing behaviour.

No new tests are needed. The existing suites already pin down the behaviour: autofocus requests, the saved file's parent equal to the folder, file-name patterns, and gallery ordering. Running all three classes and seeing the same assertions pass confirms that the shared helpers match the copies they replace.